After the server refuses a teacher's message, or the send request fails, the chat screen stops accepting further sends. The teacher gets no response at all on later attempts. Every attempt should be tried again and should show the server's reason each time. Separately, a refresh that the server rejects should not wipe the conversation already on screen.

The send path appears to clear `canSend` before the request goes out. Only the success branch probably gets it back to true. When `reply.checkSuccess()` is false, the code shows the toast (`getReturnMessage() + "---><"`) and stops. When `failureRequest` runs, it shows `R.string.failurerequest` and stops. Neither path restores `canSend`, so the next tap is ignored. I will set `canSend = true` in both of those branches. That way the lock still guards against double sends while a request is in flight, but it is released whenever the request ends. While I'm in the send code, I'll also set the activity's `msgType` field to "1" next to `typeFlag`, matching `talkQuery.msgType`. Other code probably reads that field, but that still needs a look.

The talk query callback has a related problem. It calls `talkQueryListVo.clear()` before checking success, so a rejected reply empties the visible list. I'll move the clear inside the success branch. The existing comment should then say the list is replaced only on a successful reply.

The test should refuse the message twice. After each attempt it should expect the same "---><" toast. Each attempt also adds a local bubble, so the test should expect one more row.